The score screen only loads the user's score the first time it is requested. A second call to getMyScore, for example on a refresh or when the screen reopens, never delivers a result to the listener, so the shown score goes stale. Every call should deliver a fresh result.

Right now `subscriber` is a field built once, in the field initializer, from a `BaseSubscriber<UserScoreBean>` wrapping a `BaseResponseCallBack`. `getMyScore` builds the `getMyScore(getParams())` observable on io, observes on the main thread, and probably subscribes that same field every time. An RxJava `Subscriber` is single-use. After its first request completes or errors, it is unsubscribed, so later subscriptions with it are dropped and the callback never fires again. That matches the symptom.

I'll move the subscriber construction into a private factory method and call it in two places: the field initializer, so the field still starts non-null, and the start of `getMyScore`, so each request gets a fresh instance. I could make a local variable in `getMyScore` instead, but other code may read or unsubscribe the field, so I'll keep it and reassign it. That still needs a look. If a request is still in flight when a new one starts, it keeps its own subscriber and may still deliver. A test should call `getMyScore` twice and check that the listener gets both results.